The class holding the folder list's nested types has an opaque name, `fw0`, which says nothing about its role. Rename it to something that describes what it does, and update the click dispatcher so it compiles and keeps its current behaviour.

ActionClickListener2 dispatches on a case index. Case 10 casts the target to fw0.d_2, casts the argument to ZmFolder, and calls the static fw0.c_2.e with the view. The comment there already notes the odd split: the target type is d_2 while the method lives on c_2. The enclosing class is being renamed to FolderListAdapter, which describes its folder-list role, so the import and the case 10 call here must follow the new name. Otherwise this file stops compiling.

I keep the nested c_2 and d_2 names and the call shape exactly as they are. Renaming the inner types or moving e onto d_2 is a separate change and would widen the risk. I also update the comment's wording so it no longer refers to the old name. Other references to fw0 across the project probably exist and still need a look. A test should check that a click routed through case 10 still reaches the folder handler with the same target, folder and view.